The three payment button handlers in the store screen (Alipay, PayPal, WeChat Pay) each carry their own copy of the same setup. Each one closes the bottom sheet, shows the "pay waiting" progress HUD, builds a transaction for the current user and product, and asks the server to create it. The copies should be merged into one shared routine so the channels cannot drift apart and changes only need making once.

Today each onClick in StoreFragment$3, $4 and $5 calls access$100 to dismiss the bottom sheet and access$002 to store a new KProgressHUD labelled with R.string.pay_waiting. Each then fills a TransactionModel with the active profile's userName, the event product's prodid and a hard-coded channel string, and calls createTransaction on RestClient's API. Only the channel differs. I'll move this into a package-level static helper on StoreFragment that takes the fragment, the PayItemEvent and the channel name, and returns the Observable<CreateTransResp>.

A static taking the fragment fits these inner-class handlers better than an instance method. It reads mBottomSheetDialog and sets hud directly, so the synthetic accessors are no longer needed for this. Each handler keeps its own tail: the flatMap chains for Alipay and WeChat Pay and the schedulers and subscriber for PayPal. The helper returns the unsubscribed Observable, so the dismiss, the HUD and the request call still run at click time as before. StoreFragment needs new imports for Observable, TransactionModel and CreateTransResp. The handlers drop their now-unused imports. A test should confirm that each button sends its own channel string, "alipay", "paypal" or "wechatpay", and that the HUD shows before the request.